The module overview screen still depends on the project's own action bar wrapper and color helper, while the other activities are moving to the standard AndroidX action bar and ContextCompat color lookup. The screen also records its navigation identity in the application's old navigation field, but the screens being migrated now share a single current-module value. This mix keeps two parallel ways of doing the same thing and leaves the drawer and other screens reading inconsistent state. The overview should use the standard AndroidX APIs and report itself as module 13 through the shared current-module value, with behavior otherwise unchanged.

Right now ModulUebersicht stores its navigation id by writing 13 to sambesiApp.navigationState, both in onCreate and again when the screen resumes. It also types the support action bar as the custom ActionBarCompat, calls its showHomeButton method, and colors the toolbar through ColorUtils.getColor, blue when UserStore reports a connection and the user is logged in, and the offline blue otherwise. The neighboring activities (GisLayer, the NFC task overview, the spare-parts overview) are switching to androidx ActionBar, ContextCompat and a common currentModule field, so this screen is the odd one out.

The fix is mostly mechanical. I swap the ActionBarCompat and ColorUtils imports for androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. The local `ab` variables become ActionBar in both places where getSupportActionBar is read. showHomeButton maps to setDisplayShowHomeEnabled(true), which is the closest standard call. I keep the resource ids and the online/offline condition exactly as they are, so only the lookup call changes. Both writes of 13 go to sambesiApp.currentModule, keeping the same value that drawerFragment.navigateTo(13) uses. I could keep a thin wrapper instead of moving to the framework type, but the other screens are dropping the wrappers, so keeping one here would defeat the purpose.

I need to check that the application class actually exposes currentModule as an int, and whether anything still reads navigationState. A reader of the old field would silently see a stale value. The title logic with lastServerUrl touches only standard ActionBar setters, so I expect it to compile unchanged, but I should confirm that no other wrapper-only method is called elsewhere in the file.

For testing, I want to confirm that after onCreate and after resuming, the shared current module is 13. I also want the toolbar color to follow the connectivity and login state with the same two color resources, and the home button to still show.